From the snippets section, the New package button and the Edit action on a package should open the package editor. Today the activity that hosts the snippet screens only knows the snippet editor and the package selector. Launched with the "actionEditPackage" action, it finishes at once, so packages cannot be created or renamed there. The editor should open inside that activity. For a new package, save stays disabled until a name is typed. Saving stores the package, returns result 178 with the saved package's id, and closes the screen. Editing an existing package shows its name, and saving stores the rename.

SnippetPackagesActivity sets the navigation graph's start destination from the intent action. "actionSelectPackage" starts at the package selector and "actionCreateSnippet" starts at the snippet editor. Any other action calls finish(), and a comment notes that "actionEditPackage" is not in the graph yet. The SnippetPackagesEditor fragment does exist. It reads its arguments through navArgs(), so the args class it uses has to be a NavArgs. Today it reads SnippetPackagesEditorArgs and passes a snippetPackage value to the presenter. Its InputView overrides use editor-specific names such as disableSaveButton, closeScreenAfterSaving and navigateUp, which InputView probably no longer declares under those names.

My plan is to add an "actionEditPackage" branch that starts at R.id.snippet_packages_editor. I keep the single-activity graph and do not add a separate activity, since both callers already go through this host. The fragment switches to EditPackageArgs, which now implements NavArgs, and passes packageId to SnippetPackageEditorPresenter. A missing id means -1, which is the new-package case. The presenter drives InputView through members with unrelated names. For example, showSavingIndicator disables save and selectHost finishes with the saved id, so I rename the fragment's overrides to match. The mapping is confusing, so it needs its comments.

There are several edge cases. A blank name keeps save disabled, and onSaveButtonClicked returns early on an empty trimmed label. A name that duplicates another live package shows the alert instead of saving. The duplicate check excludes the package's own id, so a rename to its current label is allowed. A shared package edited by someone who is not the team owner is not written. New packages go through writer.postItem and renames through putItem, so the sync sees both. The nav graph entry for snippet_packages_editor and its argument name "packageId" still need a check against EditPackageArgs' key.

The test builds the activity with the action and with or without EditPackageArgs extras, then idles the main looper so the fragment's whenCreated blocks run. It asserts four things. Save starts disabled for a new package. Typing "Deploy" and saving stores exactly one non-deleted package with that label. The result code is 178 and "savedPackageIdKey" equals the stored id. Reopening with that id shows "Deploy", saving "Release" updates the stored label, and the activity finishes.